In the conference screen for phones, the static field holding the shared CommonFactory is named commonFactory2. The numeric suffix is unclear and hints at a second factory that does not exist. The field should get a name that says what it is, with no change in behaviour.

Conference4PhoneActivity keeps a private static reference, commonFactory2, to CommonFactory.getInstance(). It is used to initialise userCommon by casting getUserCommon() to UserCommonImpl. The "2" suffix suggests a duplicate or an alternative factory, but it is the same singleton. It is probably named that way to avoid clashing with a field in BaseConfActivity, and that still needs a look. I rename it to staticFactory. The name marks it as the class-level handle and keeps it distinct from any inherited instance field, which is why I don't simply call it commonFactory.

Because the field is private, references can only be in this file. Within the lines I'm touching, the only use is the userCommon initialiser, and I update it at the same time. I still need to search the rest of the file for other uses of commonFactory2 and rename those too, or it won't compile. Behaviour stays the same: the same singleton is fetched during static initialisation and used the same way. Nothing new needs testing, and a successful build plus the existing conference flow is enough to confirm it.